The app has no real launch screen. A first-time user should see the privacy policy dialog before anything else. Agreeing records consent and continues. Declining closes the app. Once consent is settled, the app should request a splash (open-screen) ad and show it full screen, then go to the home page when the ad is dismissed, fails to load or times out. Home must open exactly once, and never after the screen is already closing, so users don't get duplicate home pages. A reusable brand logo element (app icon plus spacing) is also wanted for this screen.

This file already holds the splash UI pieces: `SplashBrandSection`, the privacy dialog, and presumably `SplashContent`, which takes agree, disagree and request-ad callbacks. Nothing hosts them as a screen. `BaseActivity` has just renamed its abstract composable hook from `composeContent` to `ContentView`, and the other activities are switching over. So the new launcher activity extends `BaseActivity` and overrides `ContentView`. `BaseActivity` already handles edge-to-edge, ARouter injection and the root `Box`, so I don't repeat any of that here.

The activity connects `SplashContent` to the real state. The consent flag comes from `PrivacyConsent.isAgreed()`. `onAgree` calls `PrivacyConsent.accept()`. `onDisagree` is simply `finish`, which exits the app as required. `onRequestSplashAd` starts the ad request. I still need to check how `SplashContent` reads the flag passed as `isConfirmDialog`, so the dialog shows only when consent is missing and the ad request waits for agreement. I won't assume the parameter name matches the value I pass.

The ad SDK wants a real Android view to render into. I add an `AndroidView` that creates a `FrameLayout`, keeps a reference in `adContainer`, and fills the screen. It sits after `SplashContent` inside the base `Box`, so it draws on top of the brand content, which is what a full-screen splash ad needs. A simpler option would be to set a container view outside Compose. That would bypass `BaseActivity`'s composition root, so I keep everything in `ContentView`. One edge case: `adContainer` is null until the factory runs. The request is triggered from `SplashContent` after composition, so the container is probably attached by then, but I should check that the loader copes with a null container rather than crashing.

`requestSplashAd` runs in `lifecycleScope`. It first awaits `AdConfigManager.checkSplashNetworkFilter()`, then calls `SplashAdLoaderFactory.INSTANCE.createSplashLoader` with the activity, the container, `AdSceneType.DEFAULT` and `AdTriggerType.SPLASH`. Using the lifecycle scope means a destroyed activity doesn't keep the work going. The `SplashListener` sends the three terminal events, failed, dismissed and timed out, to `openMain`. The start, loaded and show callbacks do nothing, because the ad view itself is the visible state.

`openMain` is where duplicates could happen. SDKs often fire a timeout and then a late dismiss, or a failure after a timeout. A `mainOpened` flag combined with an `isFinishing` check makes navigation happen once. It also skips navigation if the user has already declined and the activity is finishing. After navigating to "/app/home" through `JumpUtils` the activity finishes, so back doesn't return to the splash. The `Logo` composable is small: an `ic_logo` image sized by the caller, described by `app_name`, followed by a spacer of the given width for whatever comes next to it. The activity still has to be registered as the launcher in the manifest, and that needs a look.

Tests should check the following. A failure followed by a dismiss, or a timeout followed by a dismiss, navigates to home only once. No navigation happens once the activity is finishing. Declining the privacy dialog finishes without requesting an ad. Agreeing persists consent through `PrivacyConsent` and then requests the ad. On a later launch with consent already given, the dialog is skipped and the ad is requested directly.